The app-start test does not cover the app's real starting point. It launches RequestsActivity, CommunityInfoActivity and PdfPreviewActivity from hand-built Intents and prints what each screen shows, but nothing checks what the launcher opens. So nobody can see whether the home timeline appears with data from the backend. I want the test to start the app the way the launcher does and confirm it lands on the home screen. That screen should show the seeded community's posts, and the printed output should include the Compose content, not just an empty ComposeView line.

At present the test starts the replacement backend, seeds a PDF for the preview screen, and builds each activity from an explicit Intent. It prints each view tree through show and dump, then checks toolbar titles. dump walks Android views only, printing each view's class, resource id and TextView text and recursing into ViewGroups. A screen built with Compose would therefore print as a bare ComposeView with nothing under it. There is no launcher activity in the test at all, so the path a user actually takes, opening the app and seeing the home timeline, goes unchecked.

MainActivity now exists as the launcher. It is a FragmentActivity that adds HomeTimelineFragment into android.R.id.content when there is no saved state. The timeline fragment reads the community from preferences and asks the backend for posts. So the test has to seed a "posts" entry keyed by community id and set that id on PreferenceHelper before launching. I'll seed two posts for "north", from Sara and Omar, built the same way HomeTimelineFragmentTest seeds them, so the shapes agree.

I won't name MainActivity.class directly. I'll ask the package manager for the launch intent of the app's package and build the activity from that. This checks the manifest wiring as well, and an assertion pins the intent's component class name to MainActivity. Had I built MainActivity from a plain Intent, the test would pass even if the launcher pointed elsewhere.

Loading is asynchronous, so dumping right after setup would race the network call. I'll take the fragment found at android.R.id.content, get its ComposeView's Composer, and use AppTestSupport.await until recompose() can find "Gym closed on Friday". The later post is the condition because, if it is present, the list has arrived. Only then do I call show on the home activity. The cast to ComposeView assumes the fragment's root view is one, which matches how HomeTimelineFragmentTest reaches its composer.

dump also needs to print Compose content. When a view is a ComposeView, I'll append its composer's printTree(), indented by 2 * depth + 2 so it nests under that view's line like a child would. The ViewGroup recursion stays as is.

TimelineView's Post now takes only the post, the user id and the delete callback. I'd expect nothing in this test to depend on report buttons, so the printed tree for home should show author names, content and any Delete button for the current user. The test should pin three things: the launch intent resolves to MainActivity, the seeded "Gym closed on Friday" eventually appears in the home composition, and the existing toolbar-title assertions for the other activities still hold. The imports for Composer, ComposeView, Author, PostItem, PreferenceHelper, MainActivity, List and Map come along with this.